The list adapters call ViewHolder helpers with a "2" suffix, such as setText2, setImageResource2 and setOnClickListener2. The suffix is unclear and makes the adapters harder to read. Every adapter should use the plain helper names, with no change to what any list row displays.

In ReportAdapter.convertItem, tv_time is filled with the "提交时间：" prefix plus the minute-formatted create time, and tv_title is filled with the content. Both go through setText2. The same suffixed calls show up in ExpressAdapter, ValuationAdapter, RepairSectionAdapter, NoticeSectionAdapter, AccessAdapter and CommentAdapter. Some of those files also use setImageResource2, and CommentAdapter also uses setOnClickListener2. The names say nothing about how these helpers differ from anything else on the holder. Treating this as a one-off local alias would leave the confusion in place, so I am switching every call site to setText, setImageResource and setOnClickListener.

This only works if ViewHolder exposes the unsuffixed methods with the same signatures and the same behaviour, in particular for null or empty text. That still needs a look, and the holder probably has to change alongside the adapters. Other adapters that I am not touching here may still call the old names, so I will search for them. A test should check that the report row still shows the prefixed time and the content exactly as before.